The two-phone Robolectric harness taps tabs on the main page, but the tab pager never actually settles on the tapped page. Because nothing draws the screen, the pager's scroll never finishes. Later steps, such as pulling the chat list to refresh or opening the friend-request entrance, then act on a page that is not really showing. I need tab switches in these helpers to end with the chosen page fully in place, as on a real device, so that tests like deleting a chat from the session list can rely on it.

Today pullToRefresh clicks rl_layout_three_tab_left and right away dispatches touches to listview_fragsession_sessionlist. befriend clicks rl_layout_three_tab_right and then clicks view_entrance_apply_friend. Between those steps, idle only advances the main looper's clock and lets the network run. I believe the tab pager moves to a page through a scroller whose computeScroll is driven from draw. In Robolectric nothing draws the window, so the scroll probably stays partway. The list then gets touches while it is off position. A new test that long-presses a chat row and deletes it through the session fragment's menu needs the pull-to-refresh and row lookup to work on a settled page.

I don't want to reach into the pager and force its current item without animation. That skips the path a user's tap takes, and it ties the harness to the pager's internals. Instead I'll add a small helper that draws the decor view onto a plain Canvas and idles 50 ms, repeated 20 times, which is about a second of frames. I'll call it right after each tab click. A second should cover the scroll duration, though I'm inferring that rather than reading it from the pager. Drawing to a bare Canvas should be harmless under Robolectric. The test to rely on is that after pullToRefresh the friend's chat row appears in the list. Deleting it should remove the row, and a later refresh should not bring it back.